In the shift-record screens, the injected fields are named `arabicNumberManager` and `hourManager`. They actually hold a `ResourceResolver` and a `SessionProvider`, so readers are misled about what these dependencies do. The fields, and the members-injector methods that set them, should be named after their real types so the code reads honestly.

In ShiftRecordDialog, two fields are injected: `arabicNumberManager` typed as `ResourceResolver` and `hourManager` typed as `SessionProvider`. The dialog hands both to `ShiftRecordAdapter`. It then calls `hourManager.getSessionToken()` when reformatting the active shift's start time. The names describe neither type. EndShiftFragment and the two clock-in/out status fragments have the same mismatch. The dialog's injector methods `injectLocaleSettings`/`injectClockSettings` add a third vocabulary. I'll rename everything to `resourceResolver` and `sessionProvider` across the board rather than renaming the types to match the old names. The types are what other code depends on.

This is a pure rename, so behaviour must not change. The handwritten members injectors write these fields directly, which is why the fields must stay at least package-visible. The injector classes and the component's `inject` methods have to be updated in step: field names, method names, and the `injectX` calls. The component still passes `new ArabicNumberManager()` and `hourFormatManager()`, and that is fine. Since nothing behaves differently, compiling the project is the main check. A test that the dialog shows a formatted start time would still be worth running.